Radial or path gradient fills in shapes come out wrong in two ways. First, the gradient's end scale has its horizontal and vertical factors swapped, so non-square shapes show a distorted gradient. Second, the color stop list can end up with a duplicate stop at position 1. Gradients should match the shape's proportions and have clean stop lists.

In the end-point computation, ShapeFill works out scaleX from the horizontal offset over fillBounds width and scaleY from the vertical offset over fillBounds height. It then builds the PointF as (scaleY, scaleX), so the X and Y factors are swapped. For a square shape this does no harm, but for a wide or tall shape the gradient stretches along the wrong axis. The fix is to pass them in order, scaleX then scaleY. A test should use a clearly non-square shape and assert that the brush end point's X equals the width-derived ratio.

In the stop-building code, only the last key of sorted is checked against 1.0f before a closing stop with maxColor is appended. I want that append to also require that no key equal to 1.0f is already present, which I can check with containsKey. If the last key really is the largest, the extra check is only a guard. It never actually keeps a second entry at 1 from being added. A test should cover stops that already include 1 and stops that stop short of 1. It should assert there is exactly one stop at 1, and that it keeps its original color when one already existed.